When tables are exported to text or CSV files and loaded back, a NULL column and an empty string come back as the same value. The load should restore rows as they were: NULLs stay NULL and empty strings stay empty.

Right now CsvWriter.write turns a null content into "" before deciding whether to qualify the field. Any zero-length content is then qualified, so a NULL and an empty string both go out as two qualifiers. No reader can tell them apart after that. CsvEncodeWriter does the same. I want to remember whether the input was null and drop the zero-length qualification rule in that case. A null is then written as nothing, and an empty string is still written as two qualifiers. Nulls could also be written with some sentinel value, but an unqualified empty field is the CSV convention, and it adds no new syntax the reader has to parse.

The read side has to match. TextDriver should treat an empty field that is not qualified as null, and File2KstoreExecutor should stop turning every empty value into null for that driver. A round-trip test should cover a table holding both '' and NULL, a quoted first field, and an empty table. Excel probably can't keep the difference.